The tap handler that opens the comment editor on an annotation still builds the old `SelectedAnnotation` value, which no longer matches the type the editor expects. Tapping an annotation should hand the editor the page id, the anchor coordinates and the tapped entity, and the code should compile and behave as before.

In the case of `SwitchLambda` that handles a tapped `AnnotationEntity`, the code checks `entity` for null and then stores a new `SelectedAnnotation` into the `selectedAnnotation` state. It passes the captured page's id, the entity's `getAnchorX()` and `getAnchorY()`, and the entity itself, then returns the unit value. The comment already in the code explains the split: the anchor comes from the tapped entity and the page id from the captured page. That type is being replaced by `CommentEditorTarget` in `app.annotation`, so this call site has to follow, or it stops compiling against the new type.

I keep the change to the import and the constructor call, with the same four arguments in the same order. I assume the new constructor has the same signature. That still needs checking, as do the type of the state holder behind `selectedAnnotation` and any other places that construct or read the old type. A test should tap an annotation on a page and check that the editor target has the page's id, not an id taken from the entity, and the entity's own anchor coordinates.